The naming of the feather animation settings is misleading. The per-feather perspective value is called a "scale" percent, yet its constructor parameter is already called diminution and it actually shrinks the bitmap. The per-group random range is called a "shrink" percent, yet its Javadoc already calls it a random range. Anyone reading FeatherGroup or FeatherShowActivity easily mixes up which value shrinks a feather and which one sets its randomness. The names should match what each value does and what its documentation says. Behaviour must stay exactly the same.

Right now FeatherGroup's constructor loops over featherSpecs and uses each spec's scalePercent to build an aspect ratio. That ratio is (100 - value) / 100 when the value is positive, and 1 otherwise. It multiplies the horizontal and angle spreads by that ratio. It passes the raw spec value on to FeatherAnimator, along with the ratio times the group's shrinkPercent as the random range. The trouble is purely naming. FeatherSpec already takes a diminutionPercent parameter and stores it into a field named scalePercent. The group-level value is documented as a "ランダムレンジ割合" (random range ratio) but named shrinkPercent, which sounds like the thing that actually shrinks. Readers get the two swapped.

I'll rename the FeatherSpec field to diminutionPercent and the group parameter to randomPercent. I'll do it consistently through FeatherGroup's constructor, its Javadoc and inline comment, and FeatherShowActivity's field, its setConfig parameter, its comments, and the argument it hands to FeatherGroup. I'm choosing renames over adding explanatory comments next to the old names, because the existing comments already explain the semantics and the names keep contradicting them. The arithmetic, the zero-or-negative fallback to ratio 1, and the argument order to FeatherAnimator all stay as they are.

scalePercent is a public field, so any other code that reads it will fail to compile. I should search the project for remaining references and fix them. The same goes for subclasses that touch the protected shrinkPercent field. No behaviour should change, so existing tests should pass untouched. A useful check would pin that a spec with diminutionPercent 30 yields a ratio of 0.7 and a spread of 28 from 40. It would also pin that the random range is that ratio times randomPercent.